The input-checking helpers in AppUtils have names that don't match what they check. On the forgot-password screen, the password length check is called isValidAccount and the password rule check is called isTrimmedEmpty. The register, account-upgrade and update-password screens have the same problem. Readers can't tell what is being validated. Every helper should be named for what it actually checks, with no change in behaviour.

Right now isVerify in this fragment first checks that both fields are filled. It then calls AppUtils.isValidAccount on the first password twice, then isTrimmedEmpty. It shows a toast and stops at the first failure. The Javadoc repeats those misleading names. The toast keys give the real meaning: the isValidAccount branch that shows "peldelia_password_rule_length" is a password length check. The other screens pair the same helpers with "rule_length" and "rule" messages in the same way, and isValidPassword, isBlankString, isValidIdentifier and isEmptyString are applied to usernames and emails. So the cause is the helper names in AppUtils, not the screens. The repeated length check here also looks like a duplicate, which is easier to see once it has an honest name. I'll leave that for a separate look rather than fold it into a rename.

I'd rather rename the helpers in AppUtils and update every caller than add well-named wrappers or explanatory comments. Wrappers would leave the misleading names callable, and comments drift. The new names are isPasswordLengthValid, isPasswordValid, isPasswordFormatValid, and the matching username and email variants. Their bodies, the check order and the toast keys must stay exactly as they are. AppUtils itself and every fragment that calls these helpers have to change together, or the build breaks. A test should feed each renamed helper the same inputs as before, including values at each length bound, and expect identical results. It should also confirm that isVerify still fails at the same step with the same message.